Each test area (my, dynamic, login, stat) keeps its own helper class, and each one repeats the same generic UI-test steps: making a fresh mobile number, tapping a view, waiting for a condition, typing text, and following or catching the next started activity. These copies can drift apart. One shared set of generic steps should serve every module's tests.

Right now `ProfileTest` takes `follow`, `tap` and `waitFor` from `module.my.Steps` and calls `Steps.newMobile()`. Its neighbours repeat the same thing through `BookSteps`, `Screens` and `StatSteps`. Those helpers are not about any one screen. They drive Robolectric activities and views in general, so copying them per package only makes room for the versions to differ. One example is probably how each `newMobile` keeps numbers unique, or how long each `waitFor` polls. I want them in one place, an `AppSteps` class in the root test package. Each module helper then keeps only what belongs to its domain: `dialog`, `find`, `pick`, `spin`, `newUser`, `logInToMain`, `myTab`.

In this file that means statically importing `follow`, `newMobile`, `tap` and `waitFor` from `AppSteps` and dropping the `Steps.` prefix on `newMobile`. The other test classes need the same switch. The copies in the module helpers can then go, once nothing else uses them. `StatSteps.follow` probably stays, because `DeliverOrderTest` still uses it to get an `ActivityController`, so its shape may differ from the shared one. The shared `tap` has to keep both the activity-plus-id form and the plain view form. No new test is needed. The existing suites passing unchanged is the check, along with mobiles staying unique across classes.